Screens that show attachments, such as the consumption detail page, still build their lists typed as the old nested AttachmentEntity.AttachmentInfo, even though every entry is an AttachmentItem. The lists should be typed by the items they hold, so the old nested type stops being a dependency of these screens.

In showAttachments the code fills a List<AttachmentEntity.AttachmentInfo> with AttachmentItem objects built from each ConsumptionAttachmentVo. So the list's element type is the old nested class while its contents are AttachmentItem. That is the only reason this file still imports AttachmentEntity. The same pattern appears across the other attachment screens, so I am retyping every such list to List<AttachmentItem> and pointing the import at AttachmentItem. That import is already present in every one of these files except ProcessRecyclerView, which leaves a duplicate single-type import of the same class. Java accepts that, but it is worth cleaning up afterwards.

I am keeping the element construction and the LBAttachmentView calls as they are and only changing the declared type. That makes it important to check that whatever receives these lists accepts a List<AttachmentItem> rather than the old type. In the process view, AttachmentFileInfo objects go into the same kind of list, so AttachmentFileInfo is probably a subtype of AttachmentItem. That still needs a look. A check should confirm that the project compiles with no reference to AttachmentEntity.AttachmentInfo left in these screens, and that attachments, including an empty list, still show as they did before.